The storytelling providers, ConfigProvider among them, are written against the cryptic c.b.d_2 interface and the c.b.g_2.a null check. Those names say nothing about what they do. These providers should use Dagger's own factory interface and null-check helper, so the code is readable and matches the library it actually relies on.

Right now ConfigProvider implements d_2<AppConfig2>, imported from c.b. Its provider method pulls AppConfig2 from StorytellingDependencies.getConfig() and passes it to c.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The role of both names is unclear from the names themselves. The usage points to Dagger's Factory and Preconditions.checkNotNull, and so does the message text, which is Dagger's standard wording. I'll switch the import to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. The fetch-on-every-get behaviour stays as it is too.

ContentProvider2, KioskManagerProvider, KioskStateProvider, KioskControllerProvider, MetadataManagerProvider, KioskRepositoryProvider and ComposerStringFactory need the same edit, so nothing is left mixing the two names. The project probably already has a Dagger dependency that provides dagger.internal, but I still need to confirm that. I should also check whether anything else still refers to the c.b types before deciding whether they can go. A test should assert that a null from getConfig() throws NullPointerException carrying that exact message, and that a non-null config comes back unchanged.